The shared callback class used for category loads, habit loads, chart clicks and travel-event reloads has an opaque name, r0_2, and the travel event click handler is called s_2. Readers cannot tell what these classes do. Give both descriptive names across every call site, with no change in behaviour.

Right now GoodsActivity's refresh path builds an androidx.appcompat.app.r0_2 with tag 10, the GoodsMainFragment and false, then passes it to LocalDataUtils.loadGoodsCategories. The same class, told apart only by its integer tag, also backs HabitCalendarFragment's loadHabits (11), MonthBillFragment's ring-chart click listener (12), TravelTimelineFragment's reloadEvents (13) and HabitWidgetViewsFactory (14). MultiCallback casts the owner back to r0_2 to reach its field c. Because the name says nothing, every reader has to trace the class to learn that it carries a screen plus a flag for a result.

I am renaming r0_2 to ScreenResultCallback everywhere. That covers the constructor call here, the imports, and MultiCallback's casts. In the same pass I am renaming s_2 to StepValues in TravelTimelineFragment and CallbackAdapter. I am not splitting the tag switch into separate classes, because that would change how it dispatches, and this job is only a rename. The arguments, tags and field names such as c stay the same. The build itself is the main check: any call site I miss will fail to compile. An existing test of the goods refresh should still show categories loading as before.